When the city-ID lookup returns an empty JSON array, the callback throws an uncaught index exception and the app can crash. An empty reply should be treated like a null reply: log it and leave the stored city IDs as they are.

Right now the callback parses the reply into a List and reads jobs.get(0) to pull out "cityID". A JSON null reply makes jobs null, which fails with a NullPointerException. That exception is caught, so the stack trace is printed and "出现异常" is logged. An empty array is different. It parses into an empty list, and get(0) then throws IndexOutOfBoundsException, which no catch block handles, so it escapes the callback.

The smallest fix is to add IndexOutOfBoundsException to the existing catch for NullPointerException. I could add an explicit isEmpty check instead, but the code already relies on catching exceptions for the null case. Widening that catch keeps both failures on the same path. Because setCityId and setBdCityId both run after the get(0) call, neither is reached on an empty reply, so bd city id is not cleared. I'll update the comment to describe the empty-array case too. A test should feed "[]" and "null" and check that nothing is thrown and both stored IDs stay unchanged.